In ItemListFragment, the argument key constant and the newInstance parameter are still named after a column count, but the value really selects the list type (1 to 4), which picks the layout, options menu and adapter. A comment has to explain the mismatch, and there is a stray double semicolon. Names should say what the value means, with no change in behaviour or in stored arguments.

Right now newInstance takes an int called columnCount and stores it in the arguments under ARG_COLUMN_COUNT, whose value is "column-count". onCreate reads it back into listType. Nothing in this fragment treats it as a column count. The Javadoc on the constant exists only to say it picks the list kind rather than a column count. That is a sign the name is wrong. I'll rename the constant and the parameter to match listType, shorten both comments, and drop the extra semicolon after the listener field.

I'm keeping the string value "column-count" as it is. Arguments already saved into a Bundle, for example across fragment re-creation, keep resolving to the same key. PlaylistOperationFragment also uses that literal, though there it really is a column count, and I'd rather not touch keys in this cleanup. The rename is private to this class, apart from the parameter name, so callers of newInstance need no edits. Still, a quick search for ARG_COLUMN_COUNT is worth doing. A test should pin down that newInstance(n) followed by onCreate yields listType == n for each of 1 to 4, and that the options menu is enabled when arguments are present.